The server's key from the app config reply is saved in the same place as the key the wallet's mnemonics are stored with, so each config reply overwrites it. Backups and unlocks that rely on that key can then break. Both keys should be kept apart, and the authenticator's secret key should still display.

Today the assets screen handles the config reply by writing data.secretKey through WalletPrefs.setSecretKeyNew. WalletHelper.getStoredKey() reads the same secret_key_new slot, which also holds the mnemonics' key. The authenticator screen decrypts body.encryptedKey in message 1074 with that same getStoredKey(). So the two keys share one slot, and whichever was written last wins. I will give the server key its own preference. I will split getStoredKey so the decoding takes the encoded string as an argument, and the no-argument form keeps reading the mnemonics' slot. That way the decoding logic is not copied, and existing mnemonic callers keep their behaviour.

The authenticator screen then decodes the server key from the new slot. There is an edge case on installs where the new slot is still empty until the next config reply. The overload returns null for an empty string, so what decryptAes does with a null key still needs a look. Any other place that uses secret_key_new for the server's key should be checked as well.

Tests should pin down two things. The mnemonic backup still shows the right words after a config reply arrives. The authenticator screen shows the decrypted secret key.